The PostgreSQL connector has local names that don't match what they hold, which makes the code hard to read and review. The JDBC URL builder calls its builder `mysqlUrl`. The statements that query views, tablespaces and collations are all called `queryTablePS`. A parsed CREATE INDEX is held in `parse`. Nearby PostgreSQL classes have the same problem: `readMysqlComponent`, an instance cache named like a constant, `optionsText` for a JSON object, and `orderColumn` for the old column. I want these names to describe their contents, with no change in behaviour. Then readers stop assuming MySQL logic or the wrong query.

In the connect executor, `getUrl` builds a `jdbc:postgresql://` URL from host and port. It appends `/` and the database when one is set. It adds `?` and the joined params when `urlParams` is non-empty. All of this goes into a StringBuilder named `mysqlUrl`. That name is probably left over from copying a MySQL connector, and it tells a reader the wrong database. I'll rename it to `url`. The string it produces must stay exactly the same.

Three other methods each prepare a statement called `queryTablePS`, even though none of them lists tables. The first reads `pg_catalog.pg_views` by schema. The second, `queryTableSpace`, reads `pg_tablespace`. The third reads `pg_collation`. I'll name them `queryViewPS`, `queryTableSpacePS` and `queryCollationPS`. The same variable appears in `setString`, `executeQuery` and the `ObjectUtils.close` call, so I have to rename every use or the method won't compile. Also, if I miss the one passed to `close`, it can't resolve to a local in another method, so that miss also won't compile. Each of these is a local in its own method, so there's no risk of two of them clashing. In the index parsing, the `CreateIndex` result is called `parse`, which reads like a verb. I'll call it `createIndex`.

I could pull the repeated prepare/execute/close pattern into a helper, or move to try-with-resources. I'm not doing either here. That would change how resources are handled on exceptions, and `queryTableSpace` logs and returns an empty list while the others throw `ServiceException`. Mixing behaviour changes into a naming cleanup would make the review harder. This stays a pure rename.

The sibling classes need the same treatment. In the language handler, `CACHED_TABLE_SCHEMAS` is a non-static instance field, and the comment says it's a per-instance cache. Constant-style casing implies it's static and shared, so I'll rename it to `cachedTableSchemas`. I keep its 30-minute expire-after-write setting and the `HashMap` snapshot copy as they are. In the SQL handler, `optionsText` is a `JSONObject`, not text, so it becomes `options`. `orderColumn` is a typo for the older column and becomes `olderColumn`. It appears in two branches, and each is declared in its own block, so both can be renamed independently. In the conf describer, `readMysqlComponent` becomes `readPostgreSqlComponent`. The comment that names it has to be updated too, or it will point at a method that no longer exists.

Edge cases are about names, not logic. `readMysqlComponent` is private, so only `readComponent` calls it. I should still search the module for reflective or string references, though that seems unlikely. The cache field is private as well. None of the renamed locals escape their methods. Some of these names may also appear in a MySQL executor in another module. That's a separate concern and I'll leave it alone.

No new behaviour is being added, so the main check is that everything compiles and existing tests still pass. If there are no tests, a useful small one would confirm that `getUrl` produces the same string with and without a database. It should also cover the case where there are no URL params, so no `?` is added, and the case where params are present and joined with `&`. For the language handler, a test could confirm the returned schema map is still a copy, so later writes to the cache don't change it.